The test helper that records workouts reaches into android-job's private JobManager fields by reflection, trimming the registered job creators down to the last one before importing the catalogue. That is brittle: it breaks on any library field rename and duplicates setup that belongs in shared test support. Workout recording in tests should rely on the shared catalogue import alone, with no library internals touched.

Right now `record` calls a private `importCatalogue` in `Workouts`. That method uses reflection to read `mJobCreatorHolder` from `JobManager.instance()`, then its `mJobCreators` list, and removes entries from the front until only one is left. Only then does it call `TestSupport.importCatalogue()`. Its comment explains why: the JobManager singleton outlives the App of an earlier test in the same JVM, so it would hand the import job to a stale creator and database. The workaround depends on private field names in a third-party library, wraps failures in an `AssertionError`, and lives in just one helper. Other callers of `TestSupport.importCatalogue()` would not get the same protection.

I'll delete the private method and have `record` call `TestSupport.importCatalogue()` directly. I'll also drop the now-unused `JobManager` and `java.lang.reflect.Field` imports. `List` is still used elsewhere in the file, so its import stays. Before I rely on this, I need to confirm that the stale-creator problem is really handled elsewhere, probably inside the shared import or in App/test setup. Otherwise the workout tests would quietly import into an earlier test's database. A useful test runs two Robolectric tests in one JVM, where the second one records workouts. It should check that the catalogue rows and finished sessions land in the current App's database.